The app crashes when a dropdown API response comes back after the user has left the filter screen. The "No sub group available" toast and the session-expired message call requireContext() on a fragment that is no longer attached. Late responses should be handled quietly instead of taking the app down.

In DropdownDataCallback, the response handler uses bffn.requireContext() in two places. One builds the "No sub group available" toast when showFor is "SubGroup" and the result is empty. The other fetches the session-expired string on a 401. Retrofit callbacks can arrive after the BottomFilterFleetuptime fragment has been detached, and then requireContext() throws IllegalStateException. I'm switching both calls to bffn.context?.let, so a detached fragment just skips the toast. I'm not cancelling the call or checking isAdded, because the code after these branches still has to run. apiCallingCount is incremented and the next request in the chain is fired whatever the outcome, so returning early would break that. The sibling callbacks, CallApiForDropdownDataCallback and BottomFilterDropdownCallback including its onFailure, have the same pattern and get the same treatment.

A test should deliver an empty SubGroup response and a 401 to a detached fragment and check two things. There is no crash, and apiCallingCount still advances. With an attached fragment, the toasts should still appear.